The house map screen keeps the Baidu location client running after the user leaves it, whether by going to the background or switching activities. That wastes battery and GPS. Location updates should stop while the screen is paused and come back on return, but only if locating was active before.

Right now onPause and onResume in HouseMapActivity only forward the lifecycle to mapView. The locationClient field is started somewhere else in the activity and is never stopped on pause, so it keeps running in the background. I want onPause to stop it and onResume to restart it. Restarting it every time would be wrong, though. The client may never have been created, or it may have been stopped on purpose after getting a fix. So I keep a boolean that records whether the client was started at pause time. I read it with locationClient.isStarted(), with a null check first.

On resume I start the client again only if that flag is set, which keeps the state the user had before. I should check where the client is otherwise started and stopped, in case something else also restarts it on resume. A test should cover pause and resume both with and without an active client, and the case where the client is null.